The public methods on ViewBridgeHandler are named logInfo, logWarning, logError, logDebug, logTrace and logVerbose, but none of them logs anything. Each one schedules a task through ThreadPoster: on the main thread, off it, or on a background thread, some with a delay. The helpers have vague names too. Anyone reading the handler or wiring new bridge calls is misled about what each entry point does. The entry points and helpers should be named for what they actually do. What the methods do should not change.

Today every public entry point in this handler does the same thing. It turns its arguments into a Task and hands it to one ThreadPoster method. The names hide that. logInfo calls postToBackground, logWarning calls postToBackgroundDelayed, logError calls postToMainDelayed, logDebug calls runOnMainThread, logTrace calls runOffMainThread, and logVerbose calls postToMain. Because of the log-level names, a reader would expect output to SdkLogger. The only logging in the class is the exception path inside the task-building helper. The mapping is one to one, so the clearest fix is to give each method the name of the ThreadPoster call it wraps.

The two helpers have the same problem. resolveTarget returns a Task. If the first argument is already a Task, it returns it. Otherwise it reads a Command from position 0 and wraps it, building callback parameters when there are more than two arguments. toTask says what it produces. readOptionalLong returns the delay for the delayed variants. It uses argument 1 when the list has more than one element and hasArg confirms an Integer there. Otherwise it falls back to argument 2 when the size is above 2, and if neither applies it returns 0. readDelay states its purpose. Inside it I also rename mDelay to delay, drop the redundant (int) cast on the literal 1, rename the isArg local in toTask to isTask, and return getArg directly instead of going through a temporary. None of these touch the comparisons, the argument indices or the flowCounter/flowStep updates.

I considered a broader cleanup, for example folding the six entry points into one method that takes a dispatch mode. That would change the public surface in a bigger way and mix restructuring with renaming. Keeping the same six methods with honest names gives readers the most for the least risk. The method bodies, including both branches of each parity check, stay as they are apart from the renamed calls.

The method names are the real concern. All six entry points and toTask are public. I need to search for Java callers of the old names. More importantly, if this handler is reached through a bridge that dispatches by method name, the names callers send have to change with it. Nothing else in the codebase is being edited alongside this, so I still need to confirm how these methods are looked up, whether through reflection, a registry or generated bindings. I also need to check for external scripts or documentation that use the log* names. If outside callers rely on the old names, that is a compatibility decision to settle before going ahead.

For edge cases, readDelay has to keep its exact order. Argument 1 is used when it is an Integer. Argument 2 is used only when the size is greater than 2 and argument 1 did not qualify. Otherwise the delay is 0. The Command path in toTask still depends on params.size() > 2 to build callback parameters, and I am not changing that.

A test should call each renamed entry point with a Task argument and confirm that the matching ThreadPoster method receives that same Task. It should also check the delay the delayed variants pass along: 0 with only one argument, argument 1 when it is an Integer, and argument 2 when argument 1 is not an Integer and the list has more than two elements. Another check should give a Command at position 0 and confirm toTask returns a wrapping Task rather than failing. If name-based dispatch exists, one test should go through that path using the new names.